Fetching Brightcove story videos puts the whole feed path, including the video id, into the endpoint used as the base URL. Feed requests are moving to a host-only endpoint with a separate path and query map. The video lookup should follow that convention.

Today the Brightcove lookup swaps "00000" in the story_videos base URL for the brightcoveId and parses the result. It then builds the endpoint from scheme, host and the path with "/library" stripped, and puts the query string into the query map. That mixes the path into the endpoint. The other mappers, such as WorldNowAPIMapper, are moving to a pattern where the REST interface takes config.getPath() as its own argument. A base URL that carries a path would then join badly with it, or be ignored.

So I build the endpoint from only scheme and host, with an empty path, and pass the "/library"-stripped path through setPath. The query map stays as it is. I still need to check that getBrightcoveVideoFeed in the REST manager reads the path from the config, and that leading slashes don't end up doubled. A test should check the recorded request's encoded path, with "/library" gone and the id put in, and also its query parameters.